LambdaObserver forwards an observed value to a function, but it is hard to read and to maintain. It imports MainActivity, SplashActivity and VideoFeedFragment and reads static values from the two activities that nothing uses, so a generic callback is tied to specific screens. The names p0, i and tmp0–tmp03 say nothing about their purpose. I want the class cleaned up with readable names and no dependency on those screens. Every kind must keep passing the value, null included, unchanged to the function.

Today onChanged switches on kind. Every branch copies function into a local, runs checkNotNullParameter on it with the label "$tmp0", and invokes it with the observed value. Case 0 also reads MainActivity.DEFAULT_VALUE into an unused local, and case 1 reads SplashActivity.ZERO_VALUE the same way. Those two reads are the only reason the class imports the activities. VideoFeedFragment is imported and never used. The class doc even describes kind as choosing which class's static member is read first. That detail gives callers nothing and couples a generic observer to two screens.

I will delete the dead reads and the three imports, and drop that sentence from the doc. I will call function directly rather than through copies, since it is a final field, and rename p0 to value and the constructor's i to kind. I am keeping the switch and its three identical branches instead of collapsing them. Callers probably pass specific kind values, and keeping the shape keeps this a low-risk tidy-up.

One subtle point: reading a static field can trigger class initialization, unless the field is a compile-time constant that gets inlined. I need to check how DEFAULT_VALUE and ZERO_VALUE are declared, so that nothing relied on that side effect. SwitchObserver has a similar dead DEFAULT_VALUE read that I am cleaning up alongside. A test should check, for kinds 0, 1 and another value, that the function gets exactly the value passed, null included. It should also check that a null function still fails checkNotNullParameter with the "$tmp0" name.